Several methods in the Battle class still use placeholder local names such as flag, flag1, l, k1, j1, i2, byte0 and dataInputStream1. The release method's two boolean parameters are unnamed too. Its doc comment has to explain them as "flag1" and "flag", which makes every call site hard to read. This makes the setup, release, menu, movement and spell-landing code hard to follow and easy to get wrong when editing. Please give these locals and parameters names that say what they hold. Behaviour must stay exactly the same, and the comments that mention the old names should be updated to match.

Right now the setup routine does three things with placeholder names. It reads each level's spawn count into levUnitCount. It walks units with an int l declared ahead of that loop, tracking party membership in flag1 with an inner j1. It then reuses l to count the equippedSlots that are not -1. Placement loops with k1 and numbers colorIndex from byte0. The image block reads through dataInputStream1. release(boolean flag, boolean flag1) frees the TileMap buffer on flag1 and reloads sprites on flag. The doc comment can only describe them by those meaningless names. Further down, the attack-menu check, the step check and the spell-landing check each keep a local called flag.

Nothing here is broken. The need is readability. A reader has to trace each flag to learn what it means. For example, the one in the landing check is really "this frame is the landing frame", and the one in the move code is "this step is allowed". Reusing l for two different jobs, first as a unit index and then as a party count, is the worst case. I'll split it up. The first loop can use i, which the routine already uses as a loop index earlier (levelSpawns[i]), so no new declaration is needed. The count becomes its own int partySize. For release I'll name the parameters reloadAssets and freeBuffer by what they control. I keep their order, so callers pass the same positional arguments and nothing outside the file needs touching. Parameter names aren't part of the Java call signature.

I'm choosing plain renames over restructuring. For instance, I could collapse the odd spell condition, which tests spell == 7 alongside spell >= 7 twice. I could also rewrite the terrain step table, or turn the membership loop into a helper. Any of those risks a behaviour change in code with no tests around it. The one small simplification I'll allow is where a temporary only shadows a field and I can verify equivalence by reading. The nowReversed temporary just negates reversed and then branches on the new value, so assigning reversed = !reversed and testing reversed is identical. Likewise x and y are plain copies of cameraX and cameraY used once in the tiles index, so inlining them changes nothing.

Edge cases come down to scoping. Reusing i in the helper-free loop is only fine if i isn't read afterwards with an expected value. It's reassigned at the loop start, and the later loops use j and a fresh slot variable, so that holds. Inside the placement loop, slot must not collide with another local. The membership loop's inner slot is scoped to that loop body, so the later for(int slot...) is legal. In the attack-menu code, renaming i2 to i needs a check that no outer i is live in that method, since Java rejects shadowing a local. The compiler will catch that if I'm wrong. Renaming exception1 to exception in the empty catch needs the same check.

Comments have to follow the names. These include the "Party member k1 starts on Cell.cells[k1]" comment, the landing comment that references `flag`, and release's Javadoc. Stale names in comments would be worse than the old state.

For verification, behaviour should be byte-for-byte identical. A useful check is to load a level and confirm friendlyUnits and playerCount match equippedSlots. Units outside the first four slots should have null helpers, colorIndex should run 0, 1, 2 in placement order, and images 10 to 12 should load. Calling release with each combination of the two booleans should free the buffer only when the second is true and reload sprites only when the first is true. Blocked diagonal steps should still idle the leader.